Polygon bucket names in the geo-polygons aggregation depend on the JVM's platform default charset. Polygon IDs are turned into bytes in one place and read back as strings in others, and non-ASCII names can come out garbled or split into separate buckets when the defaults differ or are not UTF-8. Bucket keys should round-trip the same way regardless of node configuration.

Right now GeoPolygonsAggregator decodes each doc value's BytesRef with `new String(bytes, offset, length)`, which uses the platform default charset. It re-encodes the name with `val.getBytes()` before adding it to `bucketOrds`, and decodes again when building `spare.name` for the ordered buckets. The builder's value source probably encodes names with a bare `getBytes()` too. So the whole chain depends on every JVM sharing one default, and on that default representing the polygon IDs. Once any node differs, names with non-ASCII characters decode into replacement characters or different strings. That yields wrong bucket keys, or duplicates, since `previous.equals(val)` and the `bucketOrds` hash both see the mangled form.

I'll pin UTF-8 at every encode and decode point: the aggregator's decoding of doc values, its re-encoding for `bucketOrds`, its decoding for `spare.name`, and the builder's encoding in the value source. I'll use `StandardCharsets.UTF_8` rather than the String charset-name overload, so there is no checked exception and no lookup by name. A test should run a polygon ID with accented or CJK characters through the aggregation and assert the bucket key matches exactly and that counts merge into a single bucket.